The untimed multiplication practice that a course's training opens no longer fits the game model, which now exposes a question's text and its answer through methods rather than properties. The practice must work again: it should show a question, offer the right answer among four options, and count a right answer in the score. Otherwise the training is unusable.

The base playing fragment reads `currentGame!!.question` and `currentGame!!.answer` as properties. It uses them in the loop that regenerates a question while `isRecentDuplicate` holds and `index` is not 10, in the recent-history bookkeeping, and when recording `MultiplyQuestionWithoutTimer` entries for right and wrong answers. The game type probably now declares these as functions, so Kotlin's property syntax no longer resolves. I will call `getQuestion()` and `getAnswer()` directly. I could add computed properties back on the game class instead, but that would keep two ways to read the same value, and the method form seems to be where the model is going. `hint` is still a property, so the wrong-answer path keeps `currentGame!!.hint ?: ""`. The quick-game fragment also reads `game.answer`, both when rejecting wrong options that equal the answer and when labelling the correct button, so it needs the same change.

The logic stays as it is. The duplicate check, the history rule that a repeat is added only when the history is empty, and the score increment are all untouched. A Robolectric test should open the practice from a course host. It should idle past the countdown, work out the hidden number from the question text (the product, or a factor when the product is shown), and click the matching option. Then it should check that the correct-score text reads "1".